The money-entry model stores its data under names that do not match what is in them. The entry's title sits in "category", its type in "discount", its date/time in "description", its plain date in "note", the date-set flag in "reference", the row id in "status", the party in "user", and two SMS flags in "active" and "archived". Every caller has to remember this mapping, and comments in the database helper and the add screen exist only to explain it. I want the model's accessors to use names that say what each value really is. Stored data and behaviour must not change.

Today `Transaction` holds twelve fields, and all but `amount` have names that have drifted away from their contents. In `updateMoney` the helper writes `getCategory()` into the "title" column and `getDate()` into "description". It writes `getDescription()` into "alert_date", `getNote()` into "date", `getReference()` into "alert_status", `getDiscount()` into "money_type" and `getTax()` into "tag", and it matches the row on `getStatus()`. `ActivityMoneyAdd` follows the same mapping in reverse when it fills the edit form. It also has comments like "category holds the title and discount holds the type" that only make sense once you know the mismatch. The cause is plain naming, not logic.

I will rename the fields, getters and setters to what they carry: `title`, `description`, `dateTime`, `date`, `dateSet`, `type`, `tag`, `id` and `partyId`, plus `smsOn` and `viaSms` for the two booleans. `note` goes away, because its contents now belong to `date`. I could keep the old accessors and add aliases, or only add comments. Aliases would leave two names for every value, and comments are what we already have. A clean rename lets the compiler flag most callers. Defaults stay as they are: `tag` and `type` start as "0", `partyId` starts as "admin", and both booleans start false.

The risky part is that `date` and `description` keep their names but change meaning. Before, `getDate()` returned what goes into the description column. After, it returns the plain date. Before, `getDescription()` returned the "dd-MM-yyyy/HH:mm" date/time string. After, it returns the description text. Any caller I miss still compiles but silently reads the wrong value. So I have to find every use of `getDate`, `setDate`, `getDescription` and `setDescription` across the project, including the helper's read paths, adapters, reports and tests, and rewrite each one by hand. The `alert_date_money` line has the same issue. It must now split `getDateTime()` on "/", and a null date/time still throws there. Because the class is `Serializable`, renamed fields would probably not restore from anything stored in serialized form. I need to check whether entries are kept that way anywhere beyond intent extras.

Beyond the model, the helper's `updateMoney`, its debug logs and its doc comment all move to the new accessors. `ActivityMoneyAdd`'s edit path and its comments do too: it now checks `getDateSet()` against "0" and parses `getDateTime()`. `TestSupport.addEntry` and the existing tests also change. The other query and insert methods in the helper probably need the same treatment, and I still need to look at them.

Tests should pin the round trip through the database under the new names. A saved collection should read back with `getType()` equal to "Collection-1", `getDate()` equal to "2026-03-05" and `getDateTime()` equal to "05-03-2026/09:05". The returned extra should report `isSmsOn()` true and `isViaSms()` false. An edit test should confirm that `updateMoney` still matches the row by `getId()` and refills the form correctly. That test is what catches a swapped `date`/`description`.